In multi-period playback, each period's start position relative to the first period comes out wrong, so seeking and the displayed position are off for any period after the first. The offset derived from the manifest's startMs values should be handled in the correct time unit. Period boundaries should then line up with the manifest.

In PeriodicTimeline's period lookup, startTime is the difference between this period's startMs and the first period's startMs, so it is in milliseconds. The code then passes it through DeviceMatcher.usToMs, which treats it as microseconds and shrinks it further. positionInFirstPeriodUs, which is in microseconds, is subtracted from the result, named startTimeMs. The value stored as firstPeriodStartUs therefore mixes units and is far too small. The fix is to go the other way: multiply the millisecond difference by 1000 to get microseconds before subtracting. Renaming the local to startTimeUs makes the unit obvious.

A ms-to-us helper might exist, but I don't know of one, and a plain multiply is clear. Period 0 still gives zero offset. A test should check that for a manifest whose periods start at, say, 0 and 10000 ms, the second period's position-in-window value equals 10,000,000 µs minus positionInFirstPeriodUs.